On the home page with the four filter headers, the filter dropdown misbehaves after use. Closing a dropdown by tapping its header again does not always remove the popup reliably. After picking an option inside a dropdown, the header still acts as if its popup were open, so the next tap tries to close something already gone instead of opening the filter. Every tap on a filter header after a selection or close should open the right dropdown on the first try. The same behaviour is wanted on the sibling list pages.

Each of the four header branches keeps its own flag: isPopWindowShowing, isPopWindowShowing1, isPopWindowShowing2 and isPopWindowShowing3. When its flag is set, the branch rotates the triangle back and starts the slide-out animation on the popup's content view. It then posts a 400 ms runnable that clears the flag and dismisses the popup. That runnable is posted on mPopupWindow.getContentView() itself, which is the view about to be torn down. A post on a view that is no longer attached is probably deferred until the view attaches again, so the cleanup may never run. I will post on mLl instead. It probably stays attached for the fragment's life, though that needs a look. The animation stays on the content view, since that is what has to slide.

The second problem is in the shared close path, which runs after a choice is made inside a popup. It leaves the per-header flags as they are. The header that opened the popup still reads "showing", so its next tap takes the close branch on a popup that is already closing. After the switch in that method, I will reset all four flags to false in one statement. Clearing all four rather than the current one is simpler, and only one popup is open at a time anyway.

One edge: the flags now clear before the 400 ms dismissal, so a very fast tap could open a header while the old popup is still animating. This probably needs a look. The sibling fragments have the same pattern and get the same treatment. A test should pin down two things. After selecting an option, the next tap on any header opens its popup. After closing by toggling, the popup is actually dismissed.